In the shopping cart's gift tips row, the add-on item link stays visible when the tip reads "不参与优惠活动不需要赠品" (not taking part in the promotion, no gift needed), where adding items makes no sense. When the promotion info is missing, the row also goes on to build the gift option line anyway. The row should hide the add-on link in the opt-out case and stop early when there is no promotion info.

Today the convert method of CartChooseGiftTipsProvider has an opt-out branch. When getPromotionTips equals "不参与优惠活动不需要赠品", it shows mTvShoppingGiftTips with that text but never touches mLinearAddOnItem. The next branch hides the link in some of its paths. Because these views are recycled, the link in the opt-out case may stay visible or may carry over from an earlier bind. So I set mLinearAddOnItem to GONE explicitly in the opt-out branch.

The second issue is what happens after the tips block. When getPromotionInfoVoBean() is null, neither branch runs, and the code continues into the option-line logic. That logic is chosen by gift count and the opt-out tip, and it probably reads promotion fields that are not there. Wrapping that later logic in another null check would add nesting, so I return early right after the if/else chain. One risk is that an early return leaves recycled views in their old state. I still need to check what the null case should show.

A test should bind an entity with the opt-out tip and assert that the add-on link is gone. It should also bind an entity with null promotion info and confirm that nothing crashes and the option line is not touched.